The bus transport screen has two problems. Opening the search bar often fails to bring up the keyboard for the search field. Leaving the screen leaves a popup window open and the POI and route search objects still alive, which can leak or crash. Both should be fixed.

In the method that shows the search bar, I make llSearchBar visible and call requestFocus on txtInfo. The keyboard request, though, goes to showSoftInput with `view`, which is probably the button or row that was tapped, not the text field. The input method only opens for a view that can take text input and has focus, so the keyboard often stays hidden. Passing txtInfo, the view that just took focus, fixes that. I keep the flag value 2 unchanged.

In onDestroy only mLocClient.stop() runs before super.onDestroy(). If `window`, the popup, is still showing when the activity finishes, Android reports a leaked window. mPoiSearch and mSearch are never destroyed, so their listeners may keep the activity in memory. I dismiss the window only when it is non-null, since it may never have been created. I call destroy on both searches, which assumes they are always set up in onCreate; that still needs a check.

A test should open the search bar and check that the keyboard appears. It should also finish the activity with the popup open and check that no leaked-window error is logged.